Several methods in StringUtil assign a result to a local variable only to return it on the next line. This clutters the code. The same pattern appears in other classes too. These methods should return the computed value directly, and their behaviour should not change at all.

In StringUtil, the trailing-character removal method builds a character-class regex, stores the output of str.replaceAll in a local named replaceAll, and returns that local. The single-digit check does the same thing with matcher.matches(). Neither variable is used for anything else, so each one is just noise. Returning the expressions directly changes nothing. The regex construction, the comment describing how only the trailing run goes away, and the "[\\d]" pattern all stay exactly as they are. A null value still throws, because compile.matcher(value) runs unchanged.

I'm making the same kind of cleanup in other classes where a temporary is used only once, such as a formatted string resource and a cached AssociateInfo lookup. Tests should confirm existing behaviour, for example that removeChars("a:b::", ':') gives "a:b", and that the digit check accepts one digit but rejects "12".